The activity report controllers call filter helpers, pull methods and Excel exports on the datapark activity service. The service interface declares only `getActivityMsg`, so those calls don't compile against the type the controllers inject. The interface should expose the whole activity report surface: activity, app and app-position views, by-date views, and their exports. That gets the activity report pages building and working.

Right now `DataparkActivityService` declares only `getActivityMsg(startDate, endDate, activityIds)`. The implementation already has the filter helpers, and a comment there says the remaining methods are called by `ActivityReportController` and `ExcludeReortController` but are not declared on the interface yet. Since the controllers probably inject the interface, every call beyond `getActivityMsg` fails. I'll declare the thirteen methods on the interface with the signatures the controllers use. The filter helpers are `getActivityIds`, `getAppKeys` and `getBusiness`, all returning a JSON string. The pulls that take and return a `ResultModel` cover the activity, app and app-business views. `pullActivityByDate` and `pullActivityBusinessByDate` take a list of `ActivityCount`. Five void exports write to an `HttpServletResponse`.

This needs imports for `ActivityCount`, `ResultModel` and `javax.servlet.http.HttpServletResponse`. I won't cast to the implementation class in the controllers, because that would bypass Spring's proxy and leave the interface incomplete. Once the methods are declared, the implementation needs `@Override` on each one and the stale comment should go. I also need to check that the implementation actually defines every one of these methods with matching signatures. A test should confirm the context wires, and that `getActivityIds` returns null when both keywords and activityType are blank.